Components that send or handle service messages identify the sending service with bare integer literals such as 2, 10 or 76. This makes the code hard to read, and it is easy to mistype an ID. Each ID should have one shared, named definition that every sender and receiver refers to.

In the quick contact badge, when a user taps a CheckableImageView in the popup, the code takes the LptContactAction from the view's tag. It sets the contact ID as the action's cookie and calls mListener.handleMessage(2, 100, action). Then it dismisses the popup. The 2 means "broadcast". Receivers such as DealMainTabActivity and LptFriendDataManager compare against the same literal 2, so nothing but convention ties the sender to the receivers. The other services have their own literals (3, 4, 10, 25, 30, 75, 76, 90, 100), spread across managers and controllers.

I am replacing the literal with ServiceRegistry.SERVICE_BROADCAST from the framework interfaces package and adding the import. Only the service ID changes. The message ID 100 stays a literal, because the scope here is service identifiers. The constant has to keep the value 2, or existing receivers stop matching. A test should check that the constants keep their old values, for example SERVICE_BROADCAST equals 2, and that a tapped action still reaches the listener with the same service ID as before.